The discount text watchers on the budget screens each call their own differently named helpers for the same jobs. One watcher uses calculateValue and applyValueToField, while its siblings use calculateDiscount, computeDiscountCode, buildDiscountSummary, setDecimalLimit and updateDiscountField. The shared adapter utility class is being renamed, and R.ViewIds is giving way to the standard R.id. This watcher still points at the old names, so it stops compiling once the rest moves. It should use the same shared helpers and standard view IDs as the other watchers, with no change in behaviour.

This watcher guards the fifth discount field, percentText. On each edit it reads the last typed character through AdapterUtils.charFromEditableEnd to reset the decimal counter on a trailing dot. In the non-gift branch it rebuilds screen.calculatedValue with HelperApp.calculateValue. In both branches it then calls HelperApp.applyValueToField on percentText with tag "5". Whenever amountText has a value, it refreshes the final price, looking up tvPrecioFinal through R.ViewIds. The sibling watchers do the same three things under other names. With those being unified, this file has to follow or the build breaks.

The fix is a rename only. The utility class becomes UiHelpers. The key builder is HelperApp.buildDiscountKey, called with the same seven arguments. The field marker is HelperApp.markDiscountField, still given percentText, calculatedValue and "5". The view lookup uses R.id.tvPrecioFinal. I'm not adding a wrapper that keeps the old names. That would keep alive the duplication this work is meant to remove, and every other watcher is moving to the shared names anyway.

The existing edge cases have to stay as they are. In gift mode calculatedValue is not rebuilt, so the mark step reuses the previous value. The final price still refreshes even when percentText is empty. I still need to check that buildDiscountKey and markDiscountField really do what the per-file helpers did, and that nothing else in the project references AdapterUtils or R.ViewIds. A test should fix the key and mark results for a sub-100 percentage and for the gift path. It should also confirm that a trailing dot resets percentDecimals and that tvPrecioFinal updates when the percent is cleared.